The API result callbacks are typed as ResultCallback<Any?> or raw BaseResponse. Each onSuccess has to cast its payload blindly, so a wrong response type shows up only at runtime. The specialities-load callback for the second sign-up screen should declare the exact response type it expects.

Right now SpecialitiesLoadCallback implements ResultCallback<Any?>. Its onSuccess takes Any?, casts it to a raw BaseResponse, then casts response?.data to ArrayList<Speciality>. It assigns that to viewModel.specialities before the titles are built, because buildTitles reads specialities. With Any? the compiler cannot check that whatever is hooked up to deliver this callback actually produces a specialities response. The sibling callbacks (DoctorServicesCallback, TitlesCallback, SignUpCallback, PackagesLoadCallback) are being moved to BaseResponse<...> type arguments in the same pass, so this one should follow.

I'll type it as ResultCallback<BaseResponse<List<Speciality>>> and have onSuccess take BaseResponse<List<Speciality>>?, dropping the outer cast. The cast of data to ArrayList<Speciality> stays, because specialities is probably declared as an ArrayList. It is still unchecked, and a null response or null data still fails at that cast. Whatever passes this callback into a request probably needs its generic signature checked so it compiles against the new type. A test should confirm that a successful list response fills specialities before the titles are built.